Some parameter names in the school-time selection screen are unclear or misspelled. In `fillWeekColumn`, the column index is named `cow`, and in `createHeaderCell` a generic `i` stands for a weekday. Elsewhere there are typos such as `startpostion`. The names should say what they hold, so readers don't have to guess. Behaviour must not change.

`fillWeekColumn` takes an int named `cow`. The only thing it does with that int is pass it to `createHeaderCell` when building row 0, which is the weekday header. Its other rows come from `data`, offset by one. `createHeaderCell` takes that int as `i` and turns it into a label with `TimeUtils.weekDayName(i)`. So the value is a column index that doubles as a weekday number. Neither name says this, and `cow` looks like a misspelling of "column". I'll rename the parameter to `column` in `fillWeekColumn` and to `weekDay` in `createHeaderCell`, so each reads correctly where it is used.

This is a rename only. The loop bounds, the `i - 1` indexing into `data`, the layout params and the call to `weekDayName` all stay as they are. Because these are parameter names, Java callers pass arguments by position and need no edits. The same kind of cleanup goes into other files, for example `startpostion` becoming `startPosition` in `QuestionDetailReportLoader`. A new test adds little beyond confirming that the build compiles and the grid headers still show the same weekday names.